Two Robolectric tests drive the send-post page to the album screen using the same hand-written steps. They tap the add tile in the pictures list, wait for the sheet, find "选择图片", climb to the clickable view, then take the next started-for-result intent and build EasyPhotosActivity from it. One copy is in the post-with-pictures test and one is in a helper that hands in a post with a picture. If the sheet or the picker changes, both copies must be fixed the same way. The test code should open the album in one shared place, and both tests should keep checking the same behaviour.

In PostWithPicturesTest, the test fills in the post text, then lays out send_post_imgs and clicks the first view holder, which is the add tile. It idles the main looper and takes the latest dialog's decor view. It lays out the first RecyclerView found inside that view, if there is one, finds the TextView reading "选择图片", walks up parents until it reaches one with click listeners, and clicks it. After idling again it reads nextStartedActivityForResult from the page's shadow and builds EasyPhotosActivity from that intent. The helper handInWithAPicture does the same steps line for line, and only the steps after the album opens differ. The duplication is the whole problem. It is not a bug, it is a maintenance trap.

I'll pull the steps into one internal top-level function next to the test class, openAlbum(page: Activity), in the same package. It returns both the album activity and the IntentForResult, because callers probably still need the request code and the shadow result later. I'll return a Pair and destructure it as (started, album) so that each call site stays a single line. Returning only the activity would lose the started intent, and a dedicated data class feels too heavy for two values used only in tests. The parameter type is Activity, not SendPostActivity, because the body only needs findViewById and shadowOf, and both work on any Activity.

Once the steps move out, the test file needs an import for ShadowActivity so the return type resolves. The other file drops its EasyPhotosActivity import and imports openAlbum instead. Its Looper, ShadowDialog, RecyclerView and similar imports may now be unused there, and I still need to check that. Its comment gets shortened to describe only the ticking that still happens at that call site.

Nothing about behaviour should change. The same clicks happen in the same order, with the same idles, and the activity is built from the same intent. The existing assertions stay as they were: the album lists device-1.png through device-3.png, and the handed-back result is RESULT_OK. If both tests still pass after the move, the shared helper is proved.